The date helper methods are cluttered with throwaway locals that hold a value just long enough to return it. getDateDiff also wraps an already-long division in a redundant (long) cast. Please tidy these methods so each reads as a direct expression of what it returns. Every public signature, format pattern and result must stay exactly the same, including the whole-second truncation toward zero in getDateDiff, because callers rely on them.

Right now getServerDate, getCurDate and both getCurDateString overloads each read System.currentTimeMillis() into timeMills and wrap it in a Date. The formatters then put the text into strDate before returning it. DateToStr follows the same pattern. getDateDiff subtracts two getTime() values, divides by 1000 and casts the quotient to long. That cast does nothing, because the operands are already long. None of this is wrong, just noisy. I want to inline those locals and return the expressions directly, keeping the Date plus SimpleDateFormat approach. Switching to java.time or caching a formatter would change behaviour or thread-safety assumptions. The task is cleanup, not redesign. The Context parameter on getServerDate also stays, since removing it would break callers.

Edge cases: getDateDiff must keep truncating toward zero. The existing comment says 1999 ms gives 1. Integer division on long does exactly that, negatives included, so dropping the cast changes nothing. The format pattern "yyyy-MM-dd HH:mm:ss" and the caller-supplied pattern path both remain as they are. No other code needs to change. A test should pin down getDateDiff for 1999 ms giving 1 and for a negative span truncating toward zero. It should also check that DateToStr formats a fixed Date with the default pattern and that getCurDateString(format) honours the given pattern.